The SRB resource listing servlet leaks connections. When a resource id is given, it opens an SRB connection and writes a select of that server's resources. If fetching the resource list or writing the output throws, the connection is never closed. The connection must be closed on every path out of that branch, whether the output succeeds or fails, so that failed requests do not pile up open sessions.

Today, when resourceId is greater than zero, doGet looks up the SrbResource, calls SrbAction.connect, prints the opening select tag named "resource", loops over SrbAction.getResourceList(sfs) and prints one option per entry. An entry that exactly equals defaultRsrc gets selected="selected". Then it prints the closing tag and calls sfs.close() as the last statement. If getResourceList throws, or anything else in that stretch does, control skips the close and the SRBFileSystem stays open. The fix is to wrap everything after connect in try/finally and move sfs.close() into the finally. The output and the option markup stay exactly as they are.

connect stays outside the try, because if it throws there is nothing to close. I keep this a plain try/finally rather than try-with-resources, since I have not checked whether SRBFileSystem implements AutoCloseable. SrbListCollections has the same open, use, close pattern around listFiles, so it gets the same wrapping. A test would make getResourceList fail and check that the connection still ends up closed, and check that the normal path still prints the select with the default pre-selected.